Unfinished watch-progress filtering relies on a pending-delete lookup from the sync package that is going away. Filtering should keep dropping series entries that are favorited or have a pending delete, and use the same membership check as the sync path so the two always agree.

Right now the filter loads pending watch deletes once through `repository.pendingWatchDeleteDao.findPendingWatchDeletes()` and wraps them in `PendingDeleteLookup`. For each entry it drops the entry if the `credentialId:seriesId` key is in `seriesFavoriteKeys`, or if the lookup contains that credential, series id and the type "series". I want pending-delete membership to live in `XtreamApiService`, which now references `PendingDeleteKey`, so `syncItems` and this filter share one check. I keep the single load before filtering rather than querying per entry, as the existing comment requires.

The danger is the class doc on `XtreamApiService`. Each constructor stores different objects in primary and secondary, and each method casts them, so calling a method on an instance built by another constructor throws ClassCastException. I must build it from the pending-delete list and call only its pending-delete method. `syncItems` switches to that same method name. Tests should pin down that favorited series are excluded, series with a matching pending delete are excluded, other entries are kept, and a pending delete with a different credential or stream type does not match.